Several Robolectric test classes each carry their own copy of the same view-walking code. RecommendTest, PublishTest, MineTest and CircleTest each have a private routine that walks a view tree to find widgets of one type, click a TextView by its label, or set the wheels of a picker dialog and press 确定. The copies have drifted. Some assert that a click happened and others do not. They wait different lengths afterwards, and MineTest only looks at touchable views. I want one shared, consistent way to do these steps in TestSupport, so that the tests behave the same way and stay short.

Today each test walks views in its own way. RecommendTest's collect stops descending at NumberPicker and clicks every TextView that matches, asserting that the last click took effect. CircleTest's clickText recurses without asserting and idles 50 after each hit. PublishTest walks the tree breadth first, bumps the first NumberPicker and then clicks the 确定 it found. MineTest has a find that returns the first match or null, and presses 确定 through getTouchables. None of them is wrong by itself, but together they hide slightly different semantics.

I will put three small helpers in TestSupport. The first is a generic views(root, type) that returns every match depth first. It does not stop at NumberPicker, which is harmless because callers filter by type and text. The second is clickText, which gathers every TextView whose text contentEquals the label, asserts there is at least one, asserts that each performClick returns true, and then idles 100 so the callers see the same timing. The third is pick(values...), which takes the latest ShadowDialog's decor view, sets the first picker columns in order and clicks 确定 through clickText. Passing no values just confirms, which covers MineTest's address case. A list plus get(0) replaces find's null check in MineTest. PublishTest can read the current value of the first column and pass value+steps.

There are edge cases. A label that matches nothing now fails loudly rather than silently doing nothing. Stricter asserts could expose a CircleTest click that used to return false, so that test needs a look. The callers need their imports trimmed and the static imports added. The existing tests themselves pin the behaviour: the picked region, the address "广东省 广州市" and the screens opened by clicks should all still come out the same.